In the task tab, the video-reward task's button goes into a cooldown after the user watches a video. It is disabled and shows a countdown. When the countdown ends, the button becomes enabled again but still shows the last countdown value instead of its normal label (for example "去观看"). The user sees a stale time on a button that can be tapped, which reads as broken. When the cooldown ends, the button should show the task's own button name again and be enabled, even if the list has been rebound or scrolled during the countdown.

Right now the adapter tracks one Button in `button`. It is set in `convert` when a row has to_type 3. The handler ticks down, writes the formatted time into that button each second, and disables it again if a rebind re-enabled it. When the chain finishes, the handler re-enables the button and restores the "go to finish" background, but it never resets the text. So the last formatted time stays on screen. Also, the per-tick path calls `button.setText` with no null check, while the finish path already guards against null.

I'll add a `buttonName` field and fill it from `item.getData_detail().getButton_name()` at the point where the tracked button is assigned. When the countdown ends, I set that text alongside the enable and background changes. I considered forcing an adapter refresh at the end instead, so that `convert` would redraw the label. But for this row `convert` returns early, before the status switch, so the label probably wouldn't come back that way. Setting the text directly is simpler.

Recycling is the edge case. If the tracked view holder gets rebound to a different row, the handler would keep writing the countdown into an unrelated row's button. To prevent that, at the top of `convert` I null out `button` whenever the view being bound is the one being tracked. If it belongs to a to_type 3 row again, the later assignment re-captures it. That makes a null `button` possible mid-countdown, so the tick path needs the same null guard the finish path has.

The test should open the task tab and dismiss the reward popup. It then clicks the video row's button, waits for the completion window, and checks that the button is disabled. After idling past the five-minute cooldown, it asserts the button reads "去观看" and is enabled.